The total pay filter on a salary's details screen does nothing useful today. The sheet never receives any options to choose from. Every details request also goes out without a country or a years-of-experience value, so the total pay always covers everything.

The sheet should offer the countries and years-of-experience choices that arrive with the salary details. Pressing Apply should load the details again, narrowed by those picks. Clear should only reset the picks inside the sheet until the user applies. This matters because users want to see what someone with their experience, in their country, is paid.

Right now `observeSalaryDetails` maps each result from the flow use case one-to-one. A `Success` becomes a `SuccessState` with the salary report, and a `Failure` becomes an `ErrorState`. The details carry a `filters` list, but nothing ever passes it to the `FilterStore`, so `totalPayFiltersUiModel.filters` stays empty. On the other side, `loadSalaryDetails` builds its `SalaryDetailsRequestQuery` with `selectedCountryId` and `yearsOfExperience` hard-coded to null. A `FiltersIntent` is only forwarded to `filterStore.observe` and turned into `TotalPayFiltersStateChanged`. Even if the user could pick something, nothing would reach the request, and Apply would not trigger one.

The options belong to the details response, so the natural place to seed the sheet is where that response is observed. I'll turn the `map` into a `transform`. It still emits `SuccessState` first. Then, only while the sheet's filters are empty, it emits everything that `filterStore.observe(FiltersIntent.FiltersRestored(...))` produces for `salaryDetailsFilterMapper.mapList(result.value.filters)`. The emptiness guard is essential. Every Apply reloads the details, and the new result comes through this same observer. If I restored on every success, the user's selection would be overwritten by a fresh, unselected set right after applying it. I could instead fetch the options separately or keep a flag, but that would duplicate state the UI model already holds. Checking `filters.isEmpty()` is enough to mean "first details not yet seen". `Failure` keeps emitting `ErrorState`.

For Apply, the `FiltersIntent` branch keeps passing the intent to the store. When that flow completes and the intent is `FiltersIntent.ApplyFilters`, it then emits all of `loadSalaryDetails()`. I need `onCompletion` with an explicit `SalaryDetailsStateChange` type argument. The upstream is typed to `TotalPayFiltersStateChanged`, and the reload emits `ProgressState` and possibly an error. Ordering matters here. The store's apply action has to be reduced into `uiState` before the request reads the picks. Running the reload after the store's flow has finished gives that order. Because `loadSalaryDetails` reads `uiState.value` inside its `flow` block, the read happens at collection time and not when the flow is built. Clear goes through the same branch but does not reload; it only resets the picks until Apply.

Inside `loadSalaryDetails` I'll map the current sheet filters to a set with `salaryDetailsFilterMapper.mapToSet`. The first `Filter.Type.LOCATION` pick supplies `selectedCountryId`. The first `Filter.Type.YEARS_OF_EXPERIENCE` pick has its value cast to `YearsOfExperience?` and converted with `toYearsOfExperienceEnum()`. With no picks, both stay null, so the first load behaves as before. The cast assumes the years filter's value is always that constant type. If the mapper ever yields something else, the cast would fail, so the mapper probably needs a look. New imports are needed for `Filter`, `YearsOfExperience`, `toYearsOfExperienceEnum`, `emitAll`, `onCompletion` and `transform`. The KDoc on `loadSalaryDetails` should say the fetch now carries the sheet's picks.

One edge case is a details response whose `filters` list maps to nothing. The sheet then stays empty, and the next load tries to restore again. That is harmless. Another is a failed reload after Apply: the picks remain in the sheet, and `ErrorState` shows as it does today.

The end-to-end test should open the sheet with `FilterOptionsClicked` and wait until it is visible with two filters, the countries and the years of experience. It should then pick the `FOUR_TO_SIX` option through `ClearButtonVariant`, send `ApplyFilters`, and assert that the reloaded total pay is the narrowed figure, "$177,000". That pins down the seeding of options, the passing of the pick into the request, and the reload on Apply, all in one flow.